When the user presses back in the simple web page while offline, or before any page has loaded successfully, the activity calls finish() but keeps running the rest of the back-handling logic. The early-exit cases should end back handling right away.

In the key-handling method of SimpleWebPage, and again in a second back-handling path further down, there are early exits. If NetworkManager reports no connection, or if mHasEverSucceeded is false, the code calls finish(). A comment in the first path already says the problem outright: finish() does not return from the method, so the checks that follow still run. That means the mNeedClose branch and whatever navigation logic comes after it can act on an activity that is already finishing. It can also call finish() a second time.

The fix is to return immediately after each of these finish() calls. In the key handler I return true so the key event counts as consumed. In the void method I use a plain return. I'm not rearranging the checks into else-if chains, because returning keeps each guard independent and easy to read. The stale comment goes away. A test should press back while offline and check that no later branch runs.